The shared IDE classes (menus, toolbars, the context and ETL-step dialogs, step metadata, the message bundle) and the old `Util` helpers have moved out of the `btx` packages. `AbstractBtx` still points at the old locations, so it no longer compiles alongside the rest of the IDE. I want it to build against the new package layout and call the shared IDE utility for file verification. Its behaviour should not change: the product name should come from the same message key, and `.ctx` files should still open only after verification succeeds.

`AbstractBtx` imports `MenuCtx`, `SheetCtx`, `ToolBarCtx` and the About, Console and Options dialogs from `com.quatafen.ide.btx.ctx` and `com.quatafen.ide.btx.dialog`. It pulls `DialogSelectTable`, `IStepEditor`, `DataTable`, `EtlSteps` and `Step` from `btx.etl.dialog` and `btx.etl.meta`. `getProductName` reads "productname" through `BtxMessage`. When opening a `.ctx` file, it calls `Util.verifyFile(filePath)` and returns null if the first element of the result is false. The rest of the reorganisation moves all of this: the `DFT` frame and the two sheets already import from `com.quatafen.ide.dft` and its `ctx`, `dialog`, `etl`, `step` and `resources` subpackages. The messages come from `DftMessage`, and the former `Util` helpers are reached through `IdeUtil`. So the old references in this file no longer resolve.

I'll handle this the same way `DFT` is being handled, by repointing imports rather than leaving forwarding classes behind in `btx`. A second set of names would only keep two homes alive for the same types. `DFT` makes a good template because it shares most of this class's dependencies. I'll mirror its import block, switch `BtxMessage.get()` to `DftMessage.get()` with the same key, and replace `Util.verifyFile` with `IdeUtil.verifyFile`. The result keeps the same shape, `{Boolean ok, String password}`, and the same null-return guard.

Two details need care. `SheetCalculator` and `SheetEtlSteps` stay in `btx.etl`, and `DFT` and the sheet classes still refer to them there, so those imports stay as they are. Second, `MenuBase`, `ToolBarBase`, `IEditSheet`, `ToolBarCalculator`, `MenuCalculator`, `Consts`, `MenuEtlSteps` and `ToolBarEtlSteps` probably used to resolve as same-package types. Now that they live under `dft` and `dft.etl`, they need explicit imports. I still need to check that every use further down the file compiles. Any leftover `Util.` call elsewhere in the class should also move to `IdeUtil`, and each such helper needs a check that it exists there with the same signature.

Beyond a clean compile of this class next to `DFT` and the sheets, a test should pin down two things. First, `getProductName` returns the same text as before for the "productname" key. Second, opening a `.ctx` path yields null when `IdeUtil.verifyFile` reports not-ok, and otherwise goes on to build the context sheet. `.etl` and other extensions should keep opening as step and calculator sheets.